EffectCallback and several sibling classes in this package type Compose state values as ColorDelegate. They also lean on helpers that are not imported here, such as Intrinsics and Unit. The package should refer to these through the standard Compose State type and the Kotlin runtime classes, so the code reads plainly and compiles consistently.

In EffectCallback's lifecycle branch, the local holding this.state is typed as ColorDelegate. That name is unclear: the value is plainly a Compose state whose getValue supplies the current lifecycle owner. The file also calls Intrinsics.checkNotNullParameter and probably returns Unit.INSTANCE, but it imports neither kotlin.jvm.internal.Intrinsics nor kotlin.Unit. I'll retype the local as androidx.compose.runtime.State, import State, Intrinsics and Unit, and leave the branch logic alone. MutableState is a State, so the cast observedState and the state field should still fit. I still need to check that the field's declared type agrees.

Keeping a local alias would just spread the confusion. The same fix goes into ClickHandler, CheckmarkDrawer, DrawBehindPercentage, LocaleLabelLambda and ChatHighlightContent, which also switch Checks, KtIntrinsics and KtUnit to the Kotlin runtime classes. A test should confirm that the lifecycle owner is read on each call and that the null-parameter checks still fire.